The shared static UI helpers in AppUtils, such as the gender selector, the invite-code block with its reward badge, and the box layout, call short helpers with unclear names. These cover modifier materialization, loading mipmap painters, building colors from ARGB longs, turning navigation-bar insets into padding, and looking up the coroutine exception handler. Nobody can tell what those calls do without tracing them, so the code is hard to review and maintain. The calls should go straight to the standard Compose and coroutines entry points. Rendering and exception handling must behave exactly as before.

Each composable in AppUtils follows the same pattern. It builds a measure policy, gets the composite key hash and the current composition-local map, then materializes the modifier with `dr7.w(composerImpl, modifier)` before it starts the reusable node. Images come from `mf7.J(resId, 0, composerImpl)`. Text and background colors come from `gr2.d(long)` on ARGB values such as 4278238719L and 4294932649L. The root column of the invite-code layout pads itself with `ld4.g(mf7.j(composerImpl).e, composerImpl)`. `handleCoroutineException` casts the context element found under `ExecutorPool.exceptionHandlerKey` to `px0`. None of these names says what the call does, and that is the whole problem. Behavior is fine; readability is not.

What each helper does is clear from how it is used. The `dr7.w` call sits exactly where `ComposedModifierKt.materializeModifier` belongs in the node-setup sequence. `mf7.J` takes a drawable id and returns what `wm.d` draws, so it is `painterResource`. `gr2.d` turns an ARGB long into a color, so it is `ColorKt.Color`. The `ld4.g(mf7.j(...).e, ...)` chain is probably the navigation-bar inset from the current insets holder converted to padding. I will express it as `WindowInsetsKt.asPaddingValues(WindowInsetsHolder.Companion.current(composerImpl, 0).getNavigationBars(), composerImpl, 0)`, but I should confirm that `.e` really is the navigation-bar field. Padding against the wrong inset would shift the layout on devices with gesture navigation. `px0` is the context element type for the handler, so the cast becomes `CoroutineExceptionHandler`. I keep the `handler.e(context, exception)` invocation as it is, and that still needs a look to confirm it resolves on the new type.

I prefer calling the library APIs directly over writing local wrapper methods with nicer names. Wrappers would add one more indirection to read, and the rest of this file already calls library entry points like `StringResources_androidKt.stringResource`, `ColumnKt.columnMeasurePolicy` and `TextUnitKt.getSp` directly. The other screen files, the login screen and the SVIP page and privilege UI, are being moved the same way, so the whole codebase stays consistent. Other short names such as `kw5`, `qf7`, `wm.d`, `mo6.b` and `eq0` stay as they are for now. I am keeping the scope to the calls whose library equivalents I can identify with confidence.

The argument order needs care. `mf7.J` takes the id, then `0`, then the composer. `painterResource` takes the id, the composer, then the `0` changed-flags value. Swapping these wrongly would not compile, but I still need to check each site, including the nested ternary that picks one of the four gender/selection mipmaps. The ARGB literals must be carried over unchanged. Composition group keys such as 1555867812 and the `$changed` masks passed to `mo6.b` and `wm.d` must stay untouched, or recomposition skipping could change.

I need to add imports for `ComposedModifierKt`, `ColorKt`, `PainterResources_androidKt`, `WindowInsetsHolder`, `WindowInsetsKt` and `CoroutineExceptionHandler`. I should also check whether `mf7`, `dr7`, `ld4` and `px0` still have other users in this file. If they don't, their imports become dead. `gr2` is still needed for `gr2.v` in the reward badge background, so that reference stays.

A test should pin down that output does not change. Screenshot tests of the gender selector in all four male/selected combinations should show the same images and label colors. The invite-code layout should keep the same bottom padding under a simulated navigation-bar inset. A unit test of `handleCoroutineException` should confirm that a handler installed in the context still receives the exception and that the method returns early after calling it.